The fantasy game description dialog, a dialog fragment, is written against single-letter names in place of the real framework and library API. It extends a class called `n`, overrides methods called `G`, `S` and `H`, and calls `h0`, `X`, `t` and `W`. Glide and data binding are reached through similarly opaque chains, and the progress dialog comes from a `loading.GameUtil` helper. This makes the dialog hard to read and tie to the real AndroidX, Glide and data-binding APIs. I want it expressed in the standard lifecycle and library calls, with unchanged behaviour: same style, icon sources, tab colours, web pages and launch flow.

Right now the dialog overrides `G` to set its style with `h0(1, R.style.CustomDialog)` and to register itself on `gameLauncher`. `H` inflates the layout through `androidx.databinding.c.c(inflater, layout, container)` and returns `binding.u1`. `S` fills in the title and loads the icon. Context comes from `X()`, resources from `t()`, and the activity from `W()` when a fetch result needs to reach the UI thread. The names are unclear, and they hide which lifecycle callback each override really is. Sibling classes such as `StatisticsDialog` and `PlaceBetSheet2` are being moved to the standard names in the same pass, so this dialog should match them.

I'll map each one to its AndroidX meaning. The superclass becomes `DialogFragment`. `G`, `H` and `S` become `onCreate`, `onCreateView` and `onViewCreated`, and `h0` becomes `setStyle` with the same arguments. `X()` becomes `requireContext()`, `t()` becomes `getResources()`, and `W()` becomes `requireActivity()`. For the view, `DataBindingUtil.inflate` with `attachToParent` false and `getRoot()` is the natural replacement. Passing false matters, because a dialog fragment must not attach its view to the container itself. I'm choosing the real calls over thin wrappers that keep the old letters, because wrappers would keep the confusion and drift from what `StatisticsDialog` now does.

The Glide chain `c.c(context).c(context).s(url).T(...).J(view)` reads as `with`, `load`, an options call, and `into`. I'll write `Glide.with(context).load(url).transition(ImageLoadOptions.defaults()).into(binding.leftIcon)`. One thing I need to confirm is that `ImageLoadOptions.defaults()` returns something `transition` accepts. If it actually builds request options, `apply` would be the right call, and I should check that before relying on it. The URL building stays the same in both branches. A non-zero `sno` uses `apkAssetsUrl` plus `casino_icons/other/`. Zero uses `bucket_url` plus `common/sliders/`. Both append `imgpath`.

The progress dialog helper also moves, from `loading.GameUtil.showProgressDialog` to `app.ui.helpers.UiUtils.showProgressDialog`. `UiUtils` is already imported by `PlaceBetSheet2`. I still need to check that it has a method with the same (Context, String) signature and the same dismissal path, since the dialog relies on the fetch result to take it down.

Edge cases come next. In `update`, `requireActivity()` throws `IllegalStateException` when the fragment is detached, just as the comment says `W` does. The existing catch still logs it rather than crashing, so that behaviour holds. The comment still names `W`, which I may want to reword. `requireContext()` in `onViewCreated` and in click handling is fine, because the fragment is attached at those points. `getResources().getColor(int)` is deprecated but keeps the current colours, so I'll leave it rather than widen the change. Registering the observer in `onCreate` must stay before any click, as the comment there insists.

A test should check several things. The dialog inflates and shows the game name in `statusText`. The icon request goes to the right host for a zero and a non-zero `sno`. Tapping each tab sets the expected fancy and highlight colours. The play button shows a progress dialog and starts `fetchDetail`. A result delivered after the dialog detaches is logged and does not crash.